The binding classes in the databinding package import ViewBinding and the view-lookup helper from a bare viewbinding package, not from the AndroidX view binding library. The project expects these classes to use the official AndroidX artifact so they build against the standard dependency and behave like normal view binding. Every binding class in the package, including the statistics fragment binding, should resolve both types from AndroidX.

Today FragmentStatisticsBinding imports ViewBinding and ViewBindingFinder from a package called plain viewbinding. Its bind method looks up four ViewStubs through ViewBindingFinder.findChildViewById: buttons, list, payments and sums group stubs. If any lookup returns null, it breaks out of the missingId block. The AndroidX library provides the same lookup as ViewBindings.findChildViewById in androidx.viewbinding, together with the ViewBinding interface. So the fix is to point both imports at androidx.viewbinding and rename the helper calls. I could instead keep a local shim class named viewbinding.ViewBindingFinder that forwards to AndroidX. That would leave a second, nonstandard import path in place, so I rewrite the references directly. The explicit ViewStub casts and the break-on-null flow stay as they are. So does the comment about running bind before any stub inflates.

The same rename has to happen in every sibling binding: the payments, list, sums and buttons group bindings and FragmentSelectTimeframeBinding. Some of those assign the result without a cast, which depends on the AndroidX helper being generic, as it probably is. I still need to check that the build declares the AndroidX view binding dependency and that no other code still references the old package. A test should inflate the statistics layout, call bind, and check that the four stub fields are non-null. It should also check that a layout missing one of these IDs still makes bind fail at that ID.